The video buffer-complete listener calls ZRActivityVideo through an opaque static access$2000 hook, so it is unclear what it actually does. It should call a clearly named instance method on the held activity that hides the loading view, and its doc comment should say so.

Right now VideoBufferCompleteListener keeps a ZRActivityVideo and, in onJjBufferCompleteListener, passes that activity and the int type to the static ZRActivityVideo.access$2000. The name says nothing about the effect. Its only job is to hide the loading view once buffering finishes, so I want the listener to call video.hideLoadView(type) directly. I'm doing the same across the sibling listeners: updateBufferProgress, setLoadText and logBuffer in the video listeners, and onSubmitClicked and onSaveClicked in the mine listeners. This one uses an instance call on the held activity. The buffer-start listener stays a static call because it holds no activity.

ZRActivityVideo has to expose hideLoadView(int) with package-private access or wider, and the behaviour should stay the same as access$2000. I still need to check whether the type argument is used there. I'll also update the class comment so it names hideLoadView and no longer names access$2000. A test should check that a buffer-complete callback calls hideLoadView on the held activity exactly once, with the same type value.